Several generated GraphQL classes will not compile. The AddressAdapter JSON methods and the operations' serializeVariables methods call the Apollo JsonReader and JsonWriter, which can raise IOException, but none of them declares it. They should build and let I/O failures reach the caller unchanged.

Right now AddressAdapter.fromJson and toJson, and serializeVariables in each query and mutation, call reader and writer methods such as writer.name, Adapters.StringAdapter.toJson and the nested input adapters. Those calls probably declare IOException as a checked exception. None of the enclosing methods declare it, so javac rejects each call site. I could catch the exception and wrap it in an unchecked one. That would change the exception type callers see and hide real I/O failures behind a generic runtime error.

I'd rather add throws IOException to each signature and import java.io.IOException. I still need to confirm that the overridden Adapter and Operation methods permit IOException, because an override cannot widen its checked exceptions. The bodies stay as they are, including the cast in toJson that runs before the argument checks. The same fix probably applies to other adapters and operations in the project. A test should pin down that an IOException from a failing writer or reader reaches the caller as the same exception.